A successful login in the auth screen is never reported to analytics. Other user milestones (app start, new account, story and app shares) are being tracked. Login success should also be recorded as an event, so we can see how often users authenticate.

Today AuthActivity's success path stores the password and token in AppSettings, sets the user-authorized flag to "1", shows the login-success toast, sets RESULT_OK and finishes. Nothing is sent to the event log. Elsewhere the app is starting to report milestones through EventLog.trackEvent: "newuser" in AccountSetup, "story_shared", "share_app", and the launch event in ContentListActivity. A login is the same kind of milestone, so I'll report it the same way, as "authenticated".

The call goes after the settings are written and before the toast and finish. That way it fires only when authentication has actually succeeded, and only once per success. It also runs while the activity is still alive. No extra arguments seem needed. Which backend receives it (Flurry or Calnenix) is probably decided inside EventLog and is worth a quick check there. A test should pin down that a successful login produces exactly one "authenticated" event and that a failed login produces none.